The step that records the inner show event just before an ad is shown goes through two differently named tracker methods: the load task's show path and the holder's show-cache path. The name used in the load task suggests load-mode bookkeeping, which misleads readers. Both paths should report this event through one clearly named tracker entry point.

Today, when AdLoadTask has a stratify group, it calls adTracker.addLoadMode with the holder, its positionId and the group's session id. It then calls StatisticsHelp.trackMShowStart and finally loaderStratifyGroup.show. In YGAdHolder's show-cache path, once a loader is found, adTracker.recordShowCache is called with the holder's own positionId and sessionId. Both sit at the same point in the show flow, just before showing. So they are probably the same inner-show tracking. Under different names, nobody can tell that the two paths report one event.

I'll point both call sites at a single tracker method named for the M-show inner event. I'll keep the argument order and each path's session-id source as they are: the group's session id in the load task and the holder's sessionId in show cache. The tracker class has to expose that method. I still need to check whether addLoadMode or recordShowCache has other callers before I retire them. A test should check that each path records the event once, with the right session id, and that in the load task this happens before the show-start statistic.